Fragments built on BindingFragment currently supply their layout resource and ViewModel class through getter-style override functions. The base class is moving to Kotlin abstract properties for these, so TaskLocationFilterFragment and its sibling fragments need to be updated to compile and to follow the new, more idiomatic contract.

Today TaskLocationFilterFragment overrides getLayoutRes() to return R.layout.fragment_task_location_filter and getViewModelClass() to return TaskLocationFilterViewModel::class.java. BindingFragment is probably being changed to declare these as abstract properties, layoutRes and viewModelClass. Once it does, the old overrides no longer match anything and the build breaks. So every subclass has to switch to override val with the same values. Other fragments, such as ShiftEditFragment, PositionFilterFragment and PayPeriodFilterFragment, need the identical edit.

Initialized vals are fine here because both values are constants. One edge case needs checking: the base class probably reads these during creation, and an initialized subclass val is still unset while the superclass constructor runs. I need to confirm the base only reads them later, in lifecycle callbacks. getMenuProvider() stays a function in this class. A test should confirm the fragment still inflates the right layout and resolves TaskLocationFilterViewModel.